The contact screen tests read the screens a screen asks to open in several different ways. Some take the next intent from the shadow, one rebuilds the list of class names by hand, and the "nothing opened" check looks only at the next intent. This makes the tests uneven and easy to get wrong. They should all read the full list of started screens the same way the new policy screen tests do.

Two behaviours also have no coverage yet:
- An event reaches only the handler bound to the reporting component's name.
- A handler that throws shows the runtime error dialog, and that dialog's button ends the screen.

Today ContactScreenTest mixes two ways of inspecting navigation. Some tests call shadowOf(screen).getNextStartedActivity(), which hands back and consumes one intent. Others go through ScreenLauncher.started(screen), which returns every intent the screen started. The menu test also loops over started(screen) to collect class names into an ArrayList. The negative case for the unknown "Settings" item asserts that getNextStartedActivity() is null. That only says nothing is queued next; it does not read the whole list the way the other tests do.

I want one source of truth for "what did the screen ask to open". The policy screen tests need the same list of class names in nearly every test, so a small helper in ScreenLauncher that maps started(activity) to component class names, oldest first, is the natural shared piece. In this file I use it for the back press and for the menu walk, which removes the hand-rolled loop and the ArrayList import. Where a test needs the intent itself, such as Share and Rate App, I take started(screen).get(0) rather than the shadow's queue. The Settings case becomes started(screen).isEmpty(), a check over the whole list instead of the next entry. I prefer this to keeping getNextStartedActivity() because it is consumptive: mixing it with started() makes results depend on call order, and that is exactly the unevenness I want gone.

Beyond the cleanup, event routing has no coverage. The form exposes dispatchEvent(component, componentName, eventName, args), which returns whether a handler ran. I want to pin that Label1 reporting under the name Side_Menu_Layout1 runs nothing, because that name is bound to the menu and not to the label.

I also want to pin a subtler case through EventDispatcher. A name the form does not bind, registered for delegation as "Ghost", is expected to be dropped by its first event. Binding "Ghost" and a "Ghost$OnMenuItemClick" handler through addToFormEnvironment afterwards should then still not revive delivery. Symbols come from misc.string$To$Symbol. The test should finally assert the screen is not finishing, since the bound handler would act on "Exit App" if it ever fired.

The second gap is error handling. I replace the real Side_Menu_Layout1$OnMenuItemClick binding with a bare gnu.mapping Procedure whose applyN throws. A plain IllegalStateException should produce a dialog titled "Runtime Error" whose message is the exception's message. A YailRuntimeError should use its own error type, "Invalid Menu", as the title and "no such item" as the message. In both cases dispatchEvent is expected to return false. I read the dialogs through ShadowAlertDialog.getLatestAlertDialog().

Pressing the dialog's neutral button should end the screen. I click BUTTON_NEUTRAL and then idle the main looper before asserting isFinishing(), because the finish may be posted rather than run inline. Without the idle, the test could pass or fail depending on scheduling.

Other things to check: the import list has to gain AlertDialog, Looper, EventDispatcher, YailRuntimeError, Procedure, SimpleSymbol, kawa's misc and ShadowAlertDialog, and drop assertNull and ArrayList. The new helper should go in ScreenLauncher next to started(), so the policy screen tests can use it too.